The guid-lookup code in UpdateGuidLocks builds its Single through aliased wrapper packages (ErrorHandlers, IoSchedulers, rxsingle, rxfunctions) and a hand-built internal SingleFromCallable. Other classes are moving to the plain io.reactivex API. This one should follow suit, so it reads like ordinary RxJava and its imports resolve against the real library, with no change in behaviour.

Today getUpdateGuidObservable2 wraps a Callable that calls getUpdateGuid(account, guid) in a SingleFromCallable. It passes that through ErrorHandlers.onAssembly, subscribes on IoSchedulers.io(), and maps any error to "" after a LOGGER.warn. Subscribers rely on "" meaning a failed lookup, and that has to stay as it is. Single.fromCallable in RxJava 2 does the same thing: it builds SingleFromCallable and runs it through RxJavaPlugins.onAssembly, so assembly hooks still apply.

I could swap ErrorHandlers for RxJavaPlugins.onAssembly, as QuickSendFragment does. The public factory is simpler, though, and it keeps internal operator classes out of this file. I'll import io.reactivex.Single and io.reactivex.functions.Function. For the scheduler I'll use the fully qualified io.reactivex.schedulers.Schedulers.io(), and drop the four wrapper imports along with the internal one. A test should confirm that a normal lookup emits the new guid, and that an exception thrown from getUpdateGuid yields "" instead of an error. It should also check that the work runs off the calling thread.